Our override annotations carry trailing comments such as "// app.ui.BaseCallback" that name the supertype being overridden. These comments add noise, repeat what the compiler already checks, and can go stale when classes move or are renamed. Plain @Override annotations are wanted throughout, with behaviour left unchanged.

In ActionCallback6, the overrides onFail, onSuccess, onFinish and onStart each carry @Override followed by a comment naming app.ui.BaseCallback. The annotation alone already makes the compiler check that the method overrides something. The comment only repeats the supertype name, and nothing stops it from drifting out of date. The same pattern shows up across many classes: other BaseCallback subclasses, ValuedEnum enums, and Runnable and Parcelable implementors. Some comments name java.lang or android types, and some carry an unclear "X." prefix.

The fix is to strip the trailing comment and keep the annotation. The trace calls and switch logic in the method bodies stay as they are. I keep @Override rather than dropping it, because it still guards against signature mismatches. Other comments in these files, such as the explanatory ones about trace ordering or posted reloads, are unrelated and should stay. The whole edit touches no code, so existing tests should pass untouched. A clean compile is the main check, along with a search confirming that no "@Override //" pattern remains.